Several server tests each hand-write the same datapack advancement JSON that unlocks a Hostile Skies ship, with slightly different pack names, criterion keys and triggers. I want one shared way to declare "this ship unlocks for holding this item", so the tests stop drifting apart and are easier to read.

In RaidShipsTest, start creates the directory world/datapacks/unlocks/data/gregnautics/advancement/hostile_skies/unlock_burner/hostile_skies. It then writes one JSON per ship, with a criterion "diamond" that fires on minecraft:inventory_changed for minecraft:diamond. NpcArmourTest and SkyRaidCrewTest repeat this with a pack named "p" and their own item. ShipShotsTest uses a minecraft:impossible trigger. The path and JSON are easy to get subtly wrong, and each copy differs. I'll add a static unlock(folder, ship, item) to StandInServer, next to the existing start and FolderSetup helpers. It builds the advancement path, creates its parent directories, and writes a single inventory_changed criterion for the given item.

Each test then just calls unlock. RaidShipsTest calls it once per ship with the diamond. The directory creation moves into the helper, so it must happen for every file, not once before the loop. The advancement id depends only on the path under data/, so moving the other tests' pack from "p" to "unlocks" should not change it. ShipShotsTest now gets a real stick trigger instead of impossible. That probably only matters if a test player picks up a stick, which needs a quick check. The existing tests, which grant or earn these advancements, should still pass unchanged. That confirms the helper writes a loadable advancement under the expected id.